In the Fans Hall feed, a post's embedded video player is built from the card's video id. The id is percent-encoded, but by the time the markup reaches the player, an id containing a quote or angle brackets is no longer escaped, so the iframe's src can be cut short. The id should reach the player still escaped.

For a vimeo card, FanHallPostsAdapter runs the id through Uri.encode, puts it into the iframe markup and hands that to webView.loadData as "text/html" with "utf-8". The trouble is that loadData probably treats its data like a data URL, so percent escapes in the markup can be decoded again. %22 would then turn back into a quote and end the src attribute early. I could double-escape the percent signs or base64 the markup, but both are fragile. Switching to loadDataWithBaseURL with a null base URL and null history URL keeps the markup as written. It is one call, and the existing comment only needs to explain why. The dailymotion branch also uses loadData with the same kind of markup, so it probably needs the same switch.

The test gives post 7001 a vimeo card whose id is 7"<8> and opens the Fans Hall as token-sam. It then reads the WebView in row 0 through its Robolectric shadow and checks that the last loadDataWithBaseURL data contains video/7%22%3C8%3E?. That pins both the encoding and the load call used.